Several test classes each keep their own private copy of the same helpers. One reads the install's conf/database_params.conf and opens a JDBC connection. Others poll a port or wait on a condition. When the config format or the connection details change, every copy has to be found and fixed. The tests should use one shared way of reaching the product database, with behaviour unchanged.

In UEBAToolsTest there is a private database() helper. It loads conf/database_params.conf under HOME into a Properties object and calls DriverManager.getConnection with the url, username and password keys. The test uses it once, to mark admin's aaauserstatus row as LOCKED before checking that sign-in returns 401. NotificationCentreTest carries the same helper and uses it in several places. UEBAStartTest has its own open(port) and waitFor(check, seconds). Since UEBAServer is already the shared test support class that the suites import for base(), HOME and freshDatabase, I'll have the tests call UEBAServer.db() in place of their local database(). UEBAStartTest switches to static imports of UEBAServer.open and UEBAServer.waitFor.

I need to check that UEBAServer.db() reads the same config file under the same HOME. It must open a fresh connection on each call, because every caller closes it in try-with-resources. Once the helper is gone, the DriverManager and Properties imports become unused and go too. File and Files stay, since other code in the class probably still uses them. No new tests are needed. The existing lock-out assertion should still fail sign-in after the status update, which shows that db() reaches the same database the running server uses.